Comparing or hashing a TbDiscountLevelUptPK throws a NullPointerException whenever the card product, bonus id, update date or update time is null on either key. This happens with half-built keys, and with keys placed in a HashMap or HashSet before every column is filled. equals should return true or false and never throw, and hashCode should always return a value. The existing meaning of equality must not change: quantities still match by their text, and keys that differ only in update date or time are still unequal. The related discount-level key and award info classes need the same fix.

Today equals in TbDiscountLevelUptPK compares six fields through toString. The two quantities, sStartQty and sEndQty, are already null-guarded: a null matches only a null, and otherwise their toString texts must match. The other four fields are dereferenced directly on both sides. These are sCardProduct, sBonusId, sUptDate and sUptTime. hashCode likewise calls hashCode on those four with no guard. The comments say it outright: those fields "must be non-null on both sides". So one unset field on either object turns a comparison into a NullPointerException instead of a false. That breaks collections and any caller that compares keys before they are fully loaded.

The simplest fix that keeps the toString-based comparison is to compare String.valueOf of each side. It gives the same text as toString for any non-null value, and it never throws. The quantity checks could serve as a model, with an explicit ternary for each field. But those are verbose, and String.valueOf keeps each of the four lines only a few characters longer than it is now. I'll leave the quantity lines alone, since they already behave correctly. In hashCode I'll guard each of the four fields with a null check that contributes 0, the same way the quantities do. The fold order and the multiplier of 29 stay as they are, and the comment about the 25260 example stays valid. I'll drop the "must be non-null" sentences from both comments, because they stop being true.

Edge cases: two keys with the same field null now compare equal, and a null against a non-null compares unequal. One corner case comes with String.valueOf. A field holding the literal text "null" would compare equal to a null field, yet their hashes differ, 0 against the string's hash. That is unlikely for these columns, but it still needs a look. The four plain fields also hash with their own hashCode while equals uses their text. That is consistent if they are Strings, which they probably are, but it's worth confirming the field types.

The same unguarded pattern exists in TbDiscountLevelPK, which has just the card product and bonus id plus the two quantities. It also exists in TbAwardPbnldBatchUptInfo and TbAwardProgRuleUptInfo. Those get the same String.valueOf treatment, and the comments listing the fields that must be non-null get trimmed. Probably other generated-style entity classes share the pattern too and should be checked.

Tests should pin down several things. Two keys with every field null are equal and hash the same. A key with a null sUptDate compared against one with a value returns false in either direction, without throwing. hashCode works on a freshly constructed key. Integer 5 and Long 5 quantities still compare equal. Keys differing only in sUptTime are still unequal. Equal keys produce equal hashes.